In the IKEv logs settings fragment, the adapter setup reads the activity's private preferences through a bare literal mode of 0. A second comment is needed just to explain what that number means. The code should state its intent directly so readers don't have to remember what 0 stands for. Behaviour must not change: the same preferences and the same defaults.

Right now initAdapter calls requireActivity().getPreferences(0) twice. One call reads LOGTIMEFORMAT with a default of 0 for setTimeFormat. The other reads VERBOSITYLEVEL with a default of 1, which goes to setLogLevel. The 0 is the private mode value, but nothing in the call says so, and that is why the comment above it has to explain that getPreferences(0) means the activity's private preferences. Passing Context.MODE_PRIVATE instead passes the same value, so it opens the same file and the stored time format and verbosity come back unchanged. With the named constant the comment can drop that explanation and keep only the note about the defaults.

I'm leaving the rest alone, including the two separate getPreferences calls. Merging them is a separate cleanup. I need to check that Context is imported in this file. The compose file is getting a similar fix, swapping a numeric color id for R.color.onboarding_item_background. A check of both stored values and both defaults (0 and 1) would confirm nothing changed.